On the main menu and the other list screens, list scrolling and animation only move when a key is released, so lists look stuck between presses. The soft-key labels are also set through calls whose names wrongly suggest removing. Lists should animate smoothly every frame, with clear left/right soft keys.

Right now the constructor puts "Hướng dẫn" (command 2) on one soft key via addAction and "Thoát" (command 1) on the other via removeAction. That second name reads like it takes a command away when it actually installs the right-hand key. Worse, keyReleased forwards the raw keyCode into categoryList.update, but update is a time-driven step. So the list only advances when a key comes up, and it gets a key code where it expects a time value. I'm going to attach the list update to the per-frame tick instead, calling super.tick(elapsed) first and then passing elapsed on to categoryList.update. I'll also name the soft keys for their position, using setLeftAction and setRightAction, so the command ids and labels stay the same.

The same pattern appears in every list screen, so they all get the same edit. All of them null-check their list, but here categoryList is built in the constructor. The Screen base class has to provide tick and the two setters, and it probably drives tick from its frame loop; I still need to check that. A test should confirm three things: the list scroll position moves across ticks with no key input, command 2 ends up on the left soft key, and command 1 on the right.